The query names in LevelProgressManager are misleading. The method that checks whether a level has an unlocked row is called isNewTodayClicked. The method that reads the new-today-clicked table is called isLevelStarted. Callers such as the today tile, the daily key dialog and AppPrefs' all-finished check read as if they care about clicks when they really care about unlocks. Each query should be named for what it actually checks, so future changes don't pick the wrong table.

In LevelProgressManager, isNewTodayClicked looks up unlockedLevelDao: it is true once unlockLevel or unlockLevels has written a row. isLevelStarted reads newTodayClickedDao. The names are effectively swapped against the tables they query. As a result, TodayColoringViewHolder's bind and onUnlockButton, and the comments there, talk about the daily level being "clicked". What they actually decide on is whether it is unlocked: hide the unlock button and show the ripple click area, or open the preview directly. The plan is to call the unlocked-row check isLevelUnlocked and to give the name isNewTodayClicked to the method that reads the new-today-clicked table.

This is a rename only. The queries, the tables and the branches they drive keep their behaviour. The risk is reusing the name isNewTodayClicked for the other table: any caller I miss would still compile but silently change meaning. So every caller has to move, including getRequiredAds, MainActivity's key dialog check, AppPrefs, and the tests. Any remaining callers elsewhere still need a look. The existing tests should pin the semantics. unlockLevel and setAdsLeft to 0 make isLevelUnlocked true. addNewTodayClick makes isNewTodayClicked true. Deleting started levels leaves the unlock intact.